The squad templates screen has several related bugs. If the user leaves the screen before a request finishes, the loading spinner is never dismissed. When loading team data fails, the user sees a generic "no tournament" message instead of the server's actual error. Share text only works on the first tap: later taps reuse text already filled in for an earlier team or tournament. The player selection that opens the banner dialog is also not remembered on the fragment. Each tap should get correct share text, spinners should always close, and errors should be accurate.

In the three network callbacks on this screen (the squad player push, getTeamData and getTournamentData), the first check is `isAdded`. The callback returns early when the fragment is detached, and only then calls `Utils.hideProgress(dialog)`. The comment explains why: the code after the check needs `activity` and `getString`. The progress dialog, though, is an object the callback already holds. Skipping it on the detached path leaves the spinner on screen. Dismissing it does not depend on the fragment being attached, so I'll call `hideProgress` before the `isAdded` check in all three places. I should still check that `Utils.hideProgress` copes with a dialog whose window is already gone, because that is now a real path.

In the getTeamData error branch, the code shows `getString(R.string.error_no_tournament)`. That message is wrong for a team lookup and hides whatever the server returned. I'll pass `errorResponse.message` instead. I need to check whether `message` is nullable and what `showBottomWarningBar` accepts. If it can be null, the bar might show nothing useful, and I may need a fallback string.

The share text bug is in the banner click path. `shareText` is a field, and both branches assign the substituted result back into it. The existing comment admits this: after the first tap the `{{teamName}}`, `{{tournamentName}}` and `{{link}}` placeholders are gone, so later taps leave the text unchanged. If the team, tournament or template context differs on a later tap, the user shares stale names and links. I could re-fetch or reset `shareText` after each use, but the simpler fix is to treat the field as a template and never change it. I'll declare a local `bannerShareText` and assign it in both the tournament branch and the team-profile branch. I'll pass that local to `SquadBannerDialogFragmentKt.newInstance` in place of `shareText.toString()`. Because the local is a `val` assigned in both branches, the compiler checks that every path sets it. I'll also reword the comments so they describe the new behaviour and no longer mention in-place overwriting.

The rules for substitution stay the same. Name placeholders match case-insensitively, `{{link}}` matches exactly, and spaces in URLs become hyphens. If `shareText` is null, `bannerShareText` is null and `toString()` yields "null" just as before. I'm not changing that here.

When the selected count passes the `numbers.contains(selctedPlayerList.size)` check, I'll store the list in the fragment's `selectedPlayerList` before building the dialog. That way the state is set whenever the dialog opens. The two names differ only by a typo, which makes them easy to confuse. I should look at where `selectedPlayerList` is read to make sure it expects the list at this point.

Tests should cover these cases. Tapping a banner twice with different team or tournament context produces freshly substituted text each time, and `shareText` still holds its placeholders afterwards. Detaching the fragment before any of the three responses arrives still dismisses the progress dialog. A getTeamData error shows the server's message. A valid selection count sets `selectedPlayerList` before the dialog is shown.